In the camera playback OSD view, the view-model observers are registered again every time observeViewModel runs, even when the lifecycle owner is unchanged. Observers then pile up and each state change is handled several times. Each owner should be observed only once.

Right now observeViewModel looks up findViewTreeLifecycleOwner() and, if an owner exists, adds LiveData observers, such as one on playbackStateLiveData that calls controller.setSpeedinessPlay. Nothing tracks whether this owner was already used. If the method runs more than once, probably from attach or re-layout paths, LiveData keeps every lambda, so one update drives setSpeedinessPlay and the other handlers repeatedly. I'll keep a reference to the last owner I subscribed with and skip the block when the owner found is that same instance, compared with !== identity. Unsubscribing with removeObservers before re-adding would also work, but it is noisier and would replay the current values.

There is an edge case. Per the existing comment, the click listeners are set after this block, so they still run even when I skip it. Only the observe calls inside the run block get guarded. A new owner, for example after re-parenting, still gets fresh observers. Observers on the old owner go away when that owner is destroyed, and I should check this holds for how the view is reused. A test should call observeViewModel twice with the same owner and check that one LiveData emission calls setSpeedinessPlay exactly once.